In SwipeBackLayout, the flag that records a gesture judged to be vertical is named `swiping`, which suggests the opposite of what it tracks. Readers can misread the touch-intercept logic. The flag should be named for what it means, and behaviour should not change.

In onInterceptTouchEvent, ACTION_DOWN stores downX and downY and clears the flag. On ACTION_MOVE, once the absolute vertical distance exceeds verticalThreshold, the flag is set and the event is passed to super.onInterceptTouchEvent. From then on, every move in that gesture skips the swipe check. So the flag means "this gesture is a vertical scroll, not a swipe", yet it is called `swiping`. The nearby comment about a gesture marked as vertical already contradicts the name. I am renaming the field to scrollingVertically at its declaration, its reset on down, its check at the start of move, and its assignment past the threshold.

I am not inverting the boolean. Inverting it would also mean rewriting the checks, which brings more risk for no gain. The logic stays exactly the same, including the strict comparison against verticalThreshold. The field is private, so probably nothing outside the class needs updating. A test should still check that a move past the vertical threshold hands every later move in that gesture to the parent. It should also check that a new ACTION_DOWN clears the flag.